Several files import classes under aliases that differ from their real names: FeedItem is imported as FeedItem2, ColorParsing as ColorParser, and VideoPlayerContainer as videoPlayerContainer. Readers have to work out what each alias refers to, and names like FeedItem2 suggest a second model type that does not exist. Every file should refer to these classes by their actual names.

The ad composable imports app.zalnoza.model.FeedItem as FeedItem2 and ColorParsing as ColorParser. It then types its adItem parameter as FeedItem2.AdItem and calls ColorParser.parseColorOrGray("#272727") for the background of its two fallback boxes. The same aliases show up in the view model, the loading screen, the pager view and its effect helpers. There, FeedItem2 also drives the when branches and the State<List<...>> signatures. Nothing seems to clash with the plain names, so the aliases only hide what is being used.

I'll drop every alias and use the real names at each use site rather than rename the classes to match the aliases. The classes' own names are the ones readers expect. These are the files that carry aliases: the view model's StateFlow types and its AdItem/VideoItem construction, the loading screen's ColorParser call, the pager view's VideoPlayerContainer call, and the effect functions.

One thing to check is that no file already imports another FeedItem or ColorParsing that would collide once the aliases go. The pager view also imports a top-level parseColorOrGray, and that should stay as it is. Renaming imports doesn't change behaviour. Compiling the module confirms it, and any existing pager or ad tests should still pass.